Several import and update paths lose data or record false progress. A JSON file for students, employees or the timetable that parses but holds one bad record (a student without a number, say) leaves that table empty, though an unreadable file keeps the old rows. An archive that lists a file without its folder, like `timetable/10أ.pdf`, does not unpack that file. The version mark is saved while the download is still running, so a cut-off download still counts as up to date. A bad import or download should keep the existing data and the stored version.

My starting point is the rules test for imports. It inserts one student, writes a student file whose only record has a name but no number, runs `Functions.JSON_To_DB_stdb`, and expects zero rows. That assertion records a bug: a bad record empties the table, while an unreadable file keeps it. The import probably clears the table before it inserts, so a record that fails part way leaves nothing behind. I want a bad record treated like a bad file: the whole import is dropped and the old rows stay. The timetable and employee imports probably follow the same clear-then-insert pattern, so I will check both and fix them the same way.

The unpack code has a similar gap. Archives built by common tools often list `timetable/10أ.pdf` without a separate `timetable/` entry. The unpacker probably creates a folder only when it meets a folder entry, so writing that file fails. I will create the parent folders for every file. The existing check that `../outside.txt` is never written outside the target folder has to keep working. The non-ASCII name is worth testing too, because the real timetable files use such names.

The update flow is wrong in a different way. Both `update_data` and `mud_update` call `ini.ini_set_string` for "alldbs_ver" or "pics_ver" right after `execute()` returns, while the download is still running. A cut-off download therefore still looks current. The code comment about storing the version "with the same timing" only describes the current order and gives no reason for it, so I will move that call. I will pass the version key and value along with the URL, through `unzip` and into `UnZipTask`, and store them only after a good unpack. While in `doInBackground` I will close both streams with try-with-resources. I will also publish progress only when `getContentLength()` is above zero, because the current division by it goes wrong when the length is unknown.

For tests, the rules test should expect one row to survive a bad record for students, the timetable and employees, and the lone file entry should unpack with a length of 1. The screen tests need a truncated archive at a file URL. With it, no import should start, and "alldbs_ver" should keep the value it had before.